The profile-edit view binding, and its sibling binding classes, do not build against the androidx data-binding library. They refer to the base class, the binding component and the included-layout table through short, unclear member names that the library does not expose. They also leave out two abstract methods that every concrete binding must implement. The classes should compile and behave as ordinary data-binding subclasses, and their view slots and dirty-flag handling should stay exactly as they are now. This matters because the profile screen, and the others built the same way, cannot be inflated until the project builds.

Right now ProfileEditBinding types its included-layout table as ViewDataBinding.d and its component parameter as androidx.databinding.d. It fills the bindings array through ViewDataBinding.s. The constructor ends by calling x(root) and p(), and the class overrides p(), o() and g(). Reading the bodies tells me what each one does. p() sets dirtyFlags to 0x1L and then calls v(), so it is the invalidate-all step followed by a rebind request. o() reports whether dirtyFlags is non-zero, so it is the pending-bindings query. g() clears the flags, so it is the execute step. x(root) is the root-tag setter. None of these names match the library's public API, so nothing links. The class also never overrides the variable-setter and field-change hooks the library requires, so it stays abstract.

I could keep the short names and add a local shim layer that forwards to the real ones. That would leave every binding depending on an unclear vocabulary, and the same mismatch would come back in each sibling class. The cleaner fix is to rename each use to the library's own type or method and call mapBindings as the inherited static. The class then overrides invalidateAll, hasPendingBindings and executeBindings directly, and the @Override annotations check the mapping for me. For the missing hooks, this layout declares no variables and observes no fields. So setVariable and onFieldChange can simply return false.

Some things must not move. The slot count of 22 passed to mapBindings stays the same. So do the slot-to-argument order into RegisterMobiBinding and the root ConstraintLayout at slot 0. includedLayouts stays null here, since this binding has no include. The doc comment on dirtyFlags names the constructor's invalidate call, so it needs to say invalidateAll now. The new overrides belong inside the class body before its closing brace.

The same renaming applies to RoomListBinding2 and RoomItemBinding5, which have the same structure. HomeAltBinding also needs the included-layout constructor and its include-setting call renamed, plus the contained-binding registration. The other bindings probably need it too, and I still need to check each one.

A test should inflate the profile layout through this binding and check a few things. The cast views should be non-null and have the expected ids. hasPendingBindings should be true straight after construction and false after executeBindings. setVariable should return false for any id. A clean compile of all the binding classes is the first gate.